Fetching a challenge's stamp details or claiming a reward can hang forever. If the server responds without data, the caller never gets a result or an error. Cancelling also doesn't stop the network call. Both operations should always finish with success or a clear error, and cancellation should reach the request.

Both StampsRepository methods wrap an API Observable in a single-value emitter. In onNext, the challenge fetch calls emitter.onSuccess only when there is data, then clears and saves it to Realm. If the response has no data, nothing is emitted. The reward claim path does the same inside its success branch. The emitter never terminates, so the subscriber hangs. onSubscribe is also empty, so disposing the outer subscription leaves the network call running.

I'll pass the inner Disposable to emitter.setDisposable in both onSubscribe callbacks, so disposal propagates upstream. I'll also add an else branch that calls emitter.onError with a descriptive message when data is missing. That matches the existing failure branch in the reward claim, which already errors with a formatted message. Tests should check that an empty-data response produces an error rather than silence, and that disposing the result disposes the underlying request.